Stateless factories keep their shared singleton in a nested class named `a` with a field also named `a`. Graph constructors therefore read `D.a.a`, which is unclear and clashes with other one-letter names. The holder and field need clear, consistent names, and every graph constructor must still compile against them.

Right now the constructor of `h` wraps two stateless factories in `DoubleCheck.provider`: `com.stripe.android.paymentsheet.addresselement.k` for `d`, and `D` for `g`. Each factory exposes its one instance through a nested holder `a` with a static field `a`, so the call reads `X.a.a`. The same shape shows up in `q` (`D.a.a`, `C.a.a`) and in factories like `G`, `H` and `J`. In one factory the holder is already called `a_2` because `a` would collide with the class itself. I want one clear, uniform name for every factory, so the holder becomes `InstanceHolder` and its field becomes `INSTANCE`.

The classes do not change what they hold, only their names. So `h` just points at the new names, while the field order and comments stay as they are. Dagger still receives the same singleton. Every caller of the old names has to move at the same time, including `q` and the files I have not gone through yet, or the build breaks. I still need to search the whole project for any remaining `.a.a` references to these factories. A compile of the whole graph is the real check here, with a test that each provider still returns the same instance.